The toolbar toggle button only prints "toggle" and does nothing else. Users want it to do exactly what pressing Space does in the active file panel: flip the mark on the cursor row and move down. Then mouse users can mark files the same way keyboard users do.

Today the Space handling lives only inside DirtyTable._keyPressed. It reads getSelectedRow, flips dtm.setRowSelected based on isRowSelected, then sets the selection interval to the next row. The toggle action has no way to reach that logic. It would have to copy those lines, and it couldn't see the table's dtm field the same way. So I'll lift the body into a public toggleSelectedRow method that _keyPressed calls for VK_SPACE. Keyboard behaviour stays identical, and the action can get the active side's table through the AppController and call the same method. After that it gives focus back to the table.

Some edge cases carry over unchanged. When no row is selected, getSelectedRow returns -1, and when the cursor is on the last row, the next index runs past the end. Both probably deserve a look, but I'm not changing that behaviour here.

A test should check two things. A toggle flips the mark on the current row and advances the cursor by one. Calling it twice on the same row, once the cursor is put back, restores the original mark.